The password-change API declares its calls against an unclear type `m`, so it probably does not compile, and callers cannot subscribe to the results. Both the logged-in change and the forgot-password reset should return a standard RxJava stream of `RegisterModel`, like the other API interfaces.

`PasswordModify` imports `io.reactivex.m`. Both `modify` (POST "my/change_password") and `modifyForForget` (POST "password/modify") declare their return type as `m<RegisterModel>`. `m` is an unclear name. It is probably not a type that RxJava provides, or that Retrofit's RxJava call adapter can build. Callers need a real `Observable` to subscribe to. The plain fix is to import `io.reactivex.Observable` and use it for both return types. I will keep the bodies (`ModifyParams`), the `@POST` paths and the `RegisterModel` payload exactly as they are. I could add a type alias named `m` instead, but that would only hide the real type and leave the interface hard to read.

The same unclear import appears in sibling interfaces such as `Register`, `Profile`, `Share`, `Suggest`, `Push`, `SalesBizCard` and `ShortLink`, so they get the same fix. `DataSet` and `Coupon` also use unclear annotation imports, which need to become `retrofit2.http.POST` and `retrofit2.http.Body`. The Retrofit setup should register an RxJava2 call adapter, but that still needs a look. A test should check, through reflection, that both methods return `io.reactivex.Observable` parameterised with `RegisterModel`. It should also check that their POST paths are still "my/change_password" and "password/modify".